SubscriptionListFragment does not line up with the public AndroidX, data binding and JSON APIs the app builds against. Its view setup and view-created hooks use names that are not the standard fragment callbacks. LiveData observation, deep-link navigation and adapter refresh also go through unclear single-letter calls, and serialization relies on an in-house JsonParser. The subscription list should be built through the normal fragment lifecycle and keep behaving as it does now: same title, observers, loading, refresh, deep link into the product page, and per-item update. It should depend only on the real library APIs, so the screen compiles and stays maintainable.

Today the fragment overrides B3 to inflate its layout and Q3 to wire up observers. Neither name means anything to the framework. B3 reads ProductPageBinding.INIT_MARKER and a DataBinderMapperImpl from androidx.databinding.g_2.a, then never uses either. It inflates fragment_subscription_list through ViewDataBinding.g with a null component and returns binding.v. Q3 registers the subscriptions, editResult and deleteResult observers through a method called f. The product-page jump calls controller.k on something built by androidx.navigation.j_2.a_2.b(...).a(). The per-item refresh calls i on the adapter. It is unclear what any of these resolve to, and they are not the public surface of the libraries.

My fix is to go straight to the standard API for each one. The two hooks become onCreateView and onViewCreated. For inflation I use DataBindingUtil.inflate with the layout id, container and false, and the view comes back from getRoot(). That is the public entry point. ViewDataBinding's internal inflate is only meant for generated binding classes' own static helpers, the way the search holder binding uses inflateInternal. I also drop the two dead locals. The observers switch to LiveData.observe with getViewLifecycleOwner(). Navigation becomes NavController.navigate with a NavDeepLinkRequest built by Builder.fromUri(...).build(). The adapter update becomes notifyItemChanged(i). I replace JsonParser with Gson's toJson for the TripleIdParcelable.

The binding type also moves to the generated binding under app.databinding, probably ProductPageBinding5, and the field's type changes with it. I still need to check that this class really is the binding for fragment_subscription_list. Otherwise the cast after DataBindingUtil.inflate will fail at runtime. It also has to expose setViewModel, setTitle, setSortOption, setItems and refreshLayout with the same argument types the fragment passes now.

Ordering is what I must keep exactly. viewModel is created in onCreateView, and onViewCreated dereferences it immediately, so the comment needs to name the real callback. loadSubscriptions must keep running after the subscriptions and editResult observers are registered, so the first emission is not missed. deleteResult is registered after the refresh listener, and I leave that order alone. The product id is still unboxed with longValue(), which throws if the id is null, and that stays as it is. I keep the FragmentEventObserver, NavigationEventObserver and FragmentNavigationObserver wrappers and their numeric tags unchanged.

The riskier part is the deep link. The product page parses the path segment after berooz://productPage/. Gson's output for TripleIdParcelable has to match what that side expects, including how the two null ids are written out. Gson leaves null fields out by default, and JsonParser may have behaved differently. I need to look at the receiving parser before relying on it. Likewise, whatever i did on the adapter should match notifyItemChanged for a single position, not a full refresh.

A test should cover the lifecycle with a fragment scenario. It should check that the view inflates, the title is the subscription string, and the subscriptions and editResult observers are attached before loadSubscriptions fires. A second check should fire the navigation path and assert the request URI is the productPage prefix followed by the Gson JSON of the id triple. A third should push an updated subscription with a matching id and verify that the list entry is replaced, loading is false, and that position alone is notified.